The orders overview screen has fallen out of step with the shared code it depends on. The order status text helper, the premium promotion banner logic, the single-event refresh trigger, the date formatting helper and several view-data classes have all been consolidated or renamed elsewhere, so this view model no longer matches them. The screen must build against the current shared APIs and behave exactly as before: the same active, upcoming and closed order items, the same "no upcoming orders" suggestion, the same premium banner at the top, and the same refresh behaviour.

The view model builds a list of OrderHubItem entries from the member's orders. It can add an active-order line with a formatted month/day and time slot, a "create order" suggestion when nothing is upcoming, opened or reopened upcoming orders, closed or cancelled orders, and optionally a premium promotion banner at index 0. Refreshes go through a SingleLiveEventFlow: createDataLoadingTrigger() fires it, and refreshFlow exposes it as a stream. Every one of these pieces calls into shared code that has since changed shape, so my job is to make this file fit that code again. I am not changing behaviour.

Most of the updates are mechanical. getOrderStatusText now lives on OrderUiHelper, so only the import changes. The premium banner use cases have moved out of the my-orders package into app.premium.domain under generic names, SavePremiumPromotionBannerDismissedUseCase and ShouldShowPremiumPromotionBannerUseCase. That makes sense because the banner is probably shown on more than one screen. Month/day formatting is now a plain function that takes the date rather than an extension on it. The view-data constructors use new parameter names: message and buttonLabel on MessageWithButtonViewData, color on SubTitleViewData, type on the order view data, and viewData on PremiumBannerItem. These call sites already use named arguments, so I rename the arguments and leave the values alone. The reopened versus opened mapping and its comment stay exactly as they are.

For the two premium use cases I change only the constructor parameter types and keep the parameter names saveMyOrdersPremiumPromotionBannerDismissedUseCase and shouldShowMyOrdersPremiumPromotionBannerUseCase. Renaming them would spread into every place the view model is built, probably the dependency injection setup and the tests, for no functional gain. The DI module still needs checking, though. It has to provide the new shared types, and the old my-orders bindings may need removing if those classes are gone.

The refresh trigger needs more care. The SingleLiveEventFlow API now uses post(Unit) instead of call(), and asFlow() returns a plain Flow, so refreshFlow becomes Flow<Unit> instead of SharedFlow<Unit>. I need to confirm that nothing in this file, and no subclass or test, uses SharedFlow-specific members such as replayCache or subscription counts on refreshFlow. I also want to confirm that post keeps the old delivery behaviour. If it drops events when no collector is attached, the first data-loading trigger could be lost and the screen would stay in OrdersState.Loading.

Other edge cases mostly concern behaviour I must keep. The premium banner still has to go in at index 0 only when the shared "should show" use case says so. Dismissing it still has to go through the shared save use case. If the shared use case stores its dismissed flag under a different key than the old my-orders one, users may see the banner again once. That is worth a look, but it is outside this file. The formatted active-order string should produce the same month/day output as before, assuming the shared function keeps the old pattern.

Tests should pin down a few things. The view model should build with fakes of the new premium use cases. The banner should appear first in the list when enabled and be absent otherwise, and dismissing it should call the save use case. The no-upcoming-orders suggestion should carry the expected message and button label resources. Reopened orders should map to OrderViewType.Reopened, and cancelled ones should map to Closed. A data-loading trigger should cause a reload that moves viewState out of Loading.